The project is full of explicit casts on `findViewById` results, such as `(TextView) viewLayout.findViewById(...)`. There are also a few other redundant constructs, like the `(RelativeLayout)` cast in `isViewFromObject`. Newer SDK levels make `findViewById` generic, so these casts are now noise and the IDE flags them everywhere as redundant. The warnings bury the ones that matter and make the code harder to read. The goal is to clean them out of the pager adapter and the other screens and helpers, with no change in behaviour.

In the pager adapter, `instantiateItem` inflates `layout_fullscreen_image` and looks up the image view, delete button, info, price and name text views, and the two download image buttons. Each lookup goes through an explicit cast on the `findViewById` result. Since `findViewById` is declared with a type parameter that infers from the assignment target, every one of those casts is redundant and gets flagged. `isViewFromObject` casts `object` to `RelativeLayout` and then compares it to `view` with `==`. The comparison is by reference either way, so the cast adds nothing.

My plan is to drop the casts and let inference pick the type from the declared local: `ImageViewTouch`, `Button`, `TextView`, `ImageButton`. The other option is to keep the casts and suppress the warning, but that keeps the clutter and hides real warnings. Changing the declared variable types is also unnecessary. In `isViewFromObject`, comparing `view == object` directly keeps the same reference identity check.

One edge case concerns behaviour. Today, if `object` were not a `RelativeLayout`, the cast would throw a `ClassCastException`. After the change the method simply compares the two references and returns whether they are the same object. What `instantiateItem` returns still needs a look to confirm it hands back the inflated root, but for a correctly working pager the result is the same. The inferred casts still happen at runtime, so a view of the wrong type in the layout XML still fails at the assignment, just as before. Inference only works where there is an assignment target. Where the result is used directly, as in `HomeFragment` with `row.findViewById(R.id.txtName).setVisibility(...)`, I only drop the cast if the method lives on `View`.

The same sweep goes through `HomeFragment`, `HomeActivity`, `DialogHelper`, `ProgressHud` and probably more places. It also covers small leftovers, such as a trailing `return;` in `hideSlider` and `.toString()` on values that are already `String`. In `HomeActivity` I rename the local `slider` to `sliderData` so it no longer shadows the `slider` field. There is nothing new to test. The check is that the project still compiles against an SDK where `findViewById` is generic, and that the fullscreen pager still shows pages and swipes correctly.